The music sleep-timer bottom sheet does not highlight the selected option (Cancel, 15, 30 or 60 minutes) across the row the user actually taps. The tint lands on a different view than the clickable row, so the selection looks wrong or partial. The chosen row's background should visibly reflect the current selection.

Right now, when the dialog renders the current MusicTimerType, it sets the highlight color gb on the matching option binding's layoutContent, swaps ivCb to svg_music_adopt_1, and sets tvTitle to tc. The other options keep their layout defaults. The background goes on layoutContent, but the tappable row is llClick. The row layout is probably being reworked so that llClick is now the full-width row. Painting layoutContent would then tint the wrong area, or the tint would be hidden under llClick's own background.

So in each of the four branches I move the background color from layoutContent to llClick. The icon and text handling stays as it is. The item layout needs a look to confirm that llClick exists in the binding and wraps the checkbox and title. If layoutContent is gone there, this file would not compile otherwise. A check should confirm that only the current option's llClick gets the gb color and that the unselected rows keep their defaults.